The integration tests for several services each carry their own copy of the same small helpers: a sample signature image to post as a data URI, code that joins two parameter lists, and code that asks a list page for its first 100 rows and checks whether a given row appears. The condolence tests have their own version too, under a different name and with a different sample image. I want one shared set of these helpers that every test class uses, so that paging or list handling is fixed in one place and the test classes behave alike.

The condolence test class defines its own SIGN constant, a PNG data URI, and two ways of building request parameters by hand. `reviewed` copies a fixed array of id, pass, opinion and sign into a longer array with `Arrays.copyOf`, then appends any extra pairs with `System.arraycopy`. `listed` does the same to put `pageNumber` 1 and `pageSize` 100 in front of the filters, posts to the page, and looks for a row whose `id` equals the one given. The hardship and condolence-money tests have their own near-copies of this, each matching on one fixed column: `sq_knbzsqly` or `wwyy`.

The base class is getting shared versions: a protected SIGN, `cat` to join two parameter arrays, `rows` to fetch the first page of up to 100 rows, and `lists(client, path, column, value, filters...)` to test whether any row has that column equal to that value. The other test classes are moving to these, so this class should move too, or it stays the one that does things its own way. I drop the local SIGN and `listed` and rely on the inherited ones.

I choose the shared `lists` and not a local wrapper that fixes the column to `id`. A wrapper would save the `"id",` at each call, but it would keep a second name for the same check. Naming the column at the call site reads the same way as the other test classes. In `reviewed` I replace the hand-built array with `cat` over the fixed pairs and `more`. Since `more` is already an `Object[]`, it goes in as the varargs array, not as one nested element.

Some details need checking. The local SIGN and the shared one are different image strings, so the review calls will now post a different picture. I expect doReview to accept any valid PNG data URI, but the PDF print test and anything that reads the stored signature should still pass. The shared `rows` puts the filters first and the paging pairs after them, the reverse of `listed`. For posted form parameters the order should not matter, but I keep it in mind. The `yearMonth` filter passes an `Object[]` as a single value in the middle of the varargs. `cat` copies it as one element, and the client encodes it as it did before. `lists` calls `value.equals(...)`, so the id must not be null. `applied()` always returns one here. Once the local helpers are gone, the `Arrays` and `NutMap` imports may be unused. I need to check the rest of the file before removing them.

I also need to confirm that no subclass or other test depends on the old `listed` name or on this class's `SIGN`. The WwjTest and KnbfTest cleanups rely on `reason()` and `pictures` moving up to the base class. For KnbfTest, the shared `reason()` gives a "住院" prefix where it used to give "生病". Its assertions match on the value it gets back, so that should not matter, but it is worth a look.

The tests themselves should pin down the same behaviour as now. Each list page shows the application before and after review according to `isAudit`. The read list shows it to h01 and h04 but not h01b. The yearMonth filter includes the current month and excludes 2000. `reviewed` still returns the expected state ids such as 2010, 1990, 2014, 2030 and 2080. If all of these pass unchanged with the shared helpers, the refactor has kept the behaviour.